Three problems in the favorites sheet need fixing. Closing it while editing leaves the adapter stuck in edit mode. A list load that finishes after the view is gone can crash. And when a removal leaves nine real items, the "add" tile does not come back even though adding is allowed.

When the sheet closes while tvEdit reads "完成", the current code resets the label to "编辑" and redraws the items with the completed payload. It never clears mAdapter.editMode, so the adapter can keep treating itself as editing the next time it binds. I set editMode to false before the label reset, so the flag and the label stay in step.

In the load coroutine, mAdapter.setList is followed by several requireView() calls. If the fragment's view is destroyed before the launch resumes, requireView() throws. I return early when view is null rather than guarding each call. In the removal path, only the empty-list case is handled now. If nine entries remain and the last one is a real point (index not -1), nothing restores the add tile. I append IpcPoint(-1) only when addEnabled is true, so a disabled add never shows a tile.

Tests should cover three things. After closing during edit, editMode is false and the label reads "编辑". Removing an item so that nine real points remain brings the tile back only when adding is enabled. A load that completes after the view is destroyed does not crash.